Future propagation currently relies on our own FutureCompleter type, which exposes its underlying future and gets cancelled by cancelling that future directly. The wanted outcome is that FutureOps.propagate and its callers work with androidx's CallbackToFutureAdapter.Completer, so we drop a bespoke completer and use the standard one. Behaviour must stay the same: source values, failures and cancellations reach the completer, and cancelling the completer's future still cancels the source when asked.

Today propagate takes a FutureCompleter. It forwards the source's outcome through a callback: for cancellation it calls completer.future.cancel(false), for any other error it calls setException. With propagateCancellation it adds a direct-executor listener to completer.future and cancels the source with cancel(true) if that future ends cancelled. CallbackToFutureAdapter.Completer has no public future, so I switch to its own calls. Cancellation becomes setCancelled(). The listener becomes addCancellationListener, which fires only on cancellation, so the isCancelled check goes away. The direct executor stays.

The callers in Dispatcher cast `second` to FutureCompleter in onSuccess and onFailure, so both casts become Completer<Any?>. Other users of FutureCompleter probably need a look as well. The tests can no longer build a completer directly. A small helper that holds the completer and the future from CallbackToFutureAdapter.getFuture keeps the same checks. Those checks are: the value passes through, a source failure surfaces as the ExecutionException cause, a cancelled source cancels the completer's future, and cancelling that future cancels the source.